The take-me-there view still uses our own change-observer type for its history items, while the history now publishes its items through AndroidX LiveData. The view's items observer should be directly usable with LiveData, so it can follow history changes within the lifecycle.

TakeMeThereView declares ItemsObserver as an extension of talnolor.ChangeObserver over a list of HistoryItem<SmartLocationCandidate>. Other views, such as the planned-connections module, now register androidx.lifecycle.Observer instances with History's getLiveItems() and an activity as owner. The in-house type cannot be passed to LiveData.observe. I will make ItemsObserver extend androidx's Observer and swap the import. I am keeping ItemsObserver as a named interface rather than using Observer inline, so its existing implementers and references keep compiling. Those implementers probably need their callback renamed to onChanged(List<...>), and I still need to check each one.

The max-item lookup moves from getProperty(key, null) to getOrDefault(key, null), which probably follows the ConfigProperties API. A missing key still yields null, so Integer.parseInt throws, the catch keeps 5, and an invalid value behaves the same way. Tests should cover these cases: a missing key gives 5, a non-integer gives 5, and a valid integer is used. A further test should check that an ItemsObserver registered on the live history items receives the list.